Some local variable names in the database helper are misleading. In the search loop, the short-name value is held in a variable called routName, and the data-id logging loop uses a bare str. Readers have to trace each column read to see what it holds. The names should match the fields they hold, with no change in behaviour.

In the loop that builds the SearchObject array, each row's FIELD_SHORTNAME value goes into routName. That value is passed to setShortName and logged with the text " shortName.", so the variable name is at odds with its setter and with its own log message. The later loop over resultSet reads FIELD_DATA_ID into str, logs it under "Data Id", and does nothing else with it. Both names make the reader check the column constant to learn what the variable holds. I will rename them to shortName and dataId, matching the setter and the field they come from. This fits the wider cleanup, which also renames objRoad to searchObject and letter to searchText.

Only local names change. The cursor reads, the setter calls, the log tags and the loop conditions stay as they are. Each variable is used only inside its own loop body, so there are no other references to update. I will not add a test, because behaviour does not change. It is enough that the code compiles and that the logged output is identical.